QuoteLevelManager's singleton now follows a single access convention, and callers across the app are being moved over to it. This kick-off view still reaches the manager through the old `instance` property, so it is out of step with the rest of the migration and may fail to compile. It should use the unified accessor, with no change in eviction display, the status dialog or restart behavior.

This view talks to QuoteLevelManager in five places. shouldShowKickOff checks isSubMarketEvicted and hasMarketQuote for the current market. showSwitchDialog reads getStatusMessage and calls refreshQuoteLevel from the dialog's left button. The restart click on tv_alert_restart also calls refreshQuoteLevel. Every one of these goes through `QuoteLevelManager.instance`. Other callers are moving to `QuoteLevelManager.getInstance()`: the option list fragment and MarketUtils use it from Kotlin, and the Java service uses `QuoteLevelManager.Companion.getInstance()`. That suggests the manager now exposes a companion getInstance(), and probably `instance` no longer exists or is being dropped. So this file needs to switch accessors too.

The fix is purely mechanical. I replace each `.instance` with `.getInstance()` and leave the method calls, arguments and surrounding logic alone. That keeps the early return on an empty status message, the immediate hide after restart and the tracking calls exactly as they are. I won't add a local alias or cache the manager in a field. Caching would change when the singleton is first resolved, and the other call sites don't do it. I should also search the rest of the project for leftover `QuoteLevelManager.instance` uses. A good check is a compile of this module, plus confirming that the view still shows when a sub-market is evicted or has a market quote, and hides after a restart.